When feed activity items are recycled, an item can show stale state from whatever it last displayed. A post that should not be blinded can still act as blinded, and a scheduled post's text can stay hidden after the view last showed an item with empty content. Each item should reflect only its own data.

This layout is reused across feed rows, so every bind has to reset whatever the previous bind set. In the blind branch, when the activity is blinded, the code shows the blind view, stores blindType and sets the message. The else branch hides the view but leaves the old blindType field alone. A recycled view can therefore carry a stale blind type, and anything that reads that field later probably treats a normal post as blinded. I'll set blindType to ActivityModel.BlindType.NONE in the else branch. That is smaller than resetting it at the top of the method, and it matches how the visibility is already handled there.

The scheduled-content path has the same problem. When decoratedText is empty it sets tvContent to GONE, but the non-empty branch never sets it back to VISIBLE. After one empty item, later items bind text into a hidden view. I'll make tvContent VISIBLE in the non-empty branch. A test should bind a blinded item and then a normal one to the same view and check blindType is NONE. A second test should bind empty then non-empty scheduled content and check that tvContent is visible.